Saving the office settings is not atomic. Today the office table is deleted and then rewritten row by row, and an error partway through only prints a stack trace. That can leave the table empty or half-written while the screen reports success. Loading failures are also swallowed, so the program runs on with partial data. A failed save should leave the stored data untouched and tell the user. A failed load should stop the program with a message.

Office.save gets a connection from db.s, runs DELETE FROM 事業所テーブル, then inserts each field through a PreparedStatement. Any SQLException or ReflectiveOperationException is caught and only printed. If the failure comes after the delete, the table is left partly written, and OfficeTable.save still sets MetaMain.changed and returns true. Office.load has the same catch-and-print pattern, so it probably returns an office with defaults or incomplete values. I want the delete and all the inserts in one transaction. I record the connection's current autoCommit, turn it off, and commit at the end. On error I roll back (a rollback failure is only logged) and rethrow as IllegalStateException, so callers can no longer carry on silently. A finally block restores the original autoCommit, because the connection probably comes from a shared source and should not be handed back in manual-commit mode. In load, I rethrow the same way after printing.

The callers have to change too. Main wraps Office.load, shows an error dialog and exits. OfficeTable.save catches the exception, shows a dialog and returns false before MetaMain.changed is set, and its comment now covers that case. A test should force a failure partway through the inserts and confirm the earlier rows are still there, that autoCommit is back to its original value, and that the exception reaches the caller.